On the change-email screen, the subscription that validates the email and password fields lives as long as the view model, not the fragment's view. When the view is destroyed and recreated, for example on back navigation, old subscriptions keep running against stale views and old submit state carries over. Validation should be tied to the view's lifecycle and start clean each time.

Right now the validation chain, built from credentialsValidationUseCase combining the password and email validations, is added to viewModel.compositeDisposable. That composite probably only clears when the view model is cleared, which outlives the fragment's view. Each time the view is created again, a new subscription stacks on top of the old ones, and the old ones still hold text-change observables from views that no longer exist. onDestroyView currently does nothing but call super. The flags isSubmitRequested and isInitialValidation also survive across view recreation, so a new view could auto-submit or skip the first-pass validation.

I'll hold the subscription in a fragment-owned Disposable field and dispose it and set it to null in onDestroyView. I'll reset isSubmitRequested to false and isInitialValidation to true there as well. I prefer this to keeping the view model's composite, because disposing that composite from the fragment would also cut off view-model work that should outlive the view. A test should recreate the view and check that only one validation subscription is active and that neither flag leaks into the new view.